Tip's draw-bounds listener is typed with the project's own three-argument callback interface. The callers and the Compose-side classes are moving to Kotlin's standard function types. Tip should accept the same standard three-argument function type, so listeners built elsewhere can be handed over without wrappers or casts.

Today Tip stores drawBoundsChangeListener as a TriFunction and takes one in its constructor, next to a Function0 drawableFactory that already uses Kotlin's function types. Classes such as ComposeItemParams and BoundFunctionLambda are switching their three-argument callbacks to kotlin.jvm.functions.Function3, and BinaryInvoker to Function2. Tip holding the custom interface would leave it as the odd one out. Anything passing a standard lambda would then need an adapter. The fix is to retype both the field and the constructor parameter to Function3 and import it. I am not keeping TriFunction alongside as an overload. That would keep two parallel callback types alive and defeat the migration.

The rest of the file still needs a look. Where the listener is invoked, the call has to go through Function3's invoke rather than whatever method TriFunction declared, and the arguments passed have to line up. Every site that constructs a Tip must now supply a Function3. A test should create a Tip with a Function3 listener, trigger a bounds change, and check that the listener receives the expected three arguments.